Several gameplay problems need fixing together. With the heli cap on, Frunny flies straight up through solid ceilings such as the wall over the glove. In the options menu and on the high-score name entry, holding a key moves the cursor or changes the letter on every frame rather than once. The game ends before its last levels, and the final screen shows "GAME OVER" over the score instead of the congratulations. When a chest bursts while an earlier extra, such as the diving suit, is still lying on the ground, the player is given the wrong item.

The heli cap climb is allowed when game_keypressed is 1, frunnystatus is 2, playerYpos is above 0, and the tile GetIcon reports above the player is not MASK_WALKWAY or is not 112. The two halves are joined with ||. A single tile cannot equal both values, so the test is always true and nothing overhead ever stops the climb. Changing the join to && makes the climb stop when the tile above is either of those values. A test should fly under the glove's wall and check that Frunny rises no more than a little, then move one tile over and check that the climb works there.

The options menu and the name entry act on game_keypressed during every frame while the key is down, and nothing clears it. I will set game_keypressed to 0 right after the cursor moves up or down in the options, and after a letter or the position changes in the name entry. That way each press acts once. Tests should hold a key down for a few frames and check that the option cursor moves by exactly one. In the name entry, holding up should give 'Z' once, and holding right should move arrow_x to exactly 1.

The level flow sends the player to the next level only while level < 17. After that it sets level to 18 for the ending, and the game-over screen picks its title with level != 9. So the last levels are never reached, and the ending never matches the congratulations check. I will raise the limit to level < 19, set level to 20 at the end, and test level != 20. The playthrough test should go through level 19, reach CONGRATULATIONS, and then confirm the score screen is not drawn with the plain game-over background colour.

When a chest bursts, setSpriteAnim(extra, 24+sprites[i][8]) runs before the check that collects an extra still lying on the ground (getHide(extra)==1, then GetExtra). The lying diving suit is therefore relabelled as the new chest's content before it is collected. Collecting first and then setting the animation fixes this. The coconut test should leave the diving suit lying, burst the next chest, and check that has_mask is 1, that map is still 0, and that the map piece appears afterwards.